The transaction fragments, starting with SSFPaymentFragment, detect an unauthorized response by comparing the error code against a bare 401 in their `when` branches. That literal is copied across many payment and schedule screens. The meaning should be explicit and defined in one place, so it stays consistent and is easy to find or change.

In SSFPaymentFragment the error-code `when` has a `401` branch that calls `unAutDialog(message)`. The same bare literal sits in many sibling fragments that extend BaseTransactionWithLaterPinRequestFragment: Wimax, NEA, Khalti, credit card, merchant, fund transfer and others. Some of them carry comments explaining what 401 means. The number has no name, and a search for "unauthorized handling" won't find it. I'll use a named constant, `AppConstants.ERROR_UNAUTHORIZED`, which I'm assuming lives in the shared `unnamed` package. That is better than one local constant per fragment or per-file companion values, because every screen should agree on a single definition.

This file needs a new import of `unnamed.AppConstants`, and the branch changes to match on the constant. The constant has to equal 401, or the `when` matching changes. The dialog call and the other codes stay as they are. Other literals such as 400 and 406 are left alone for now. A test should check that error code 401 still routes to `unAutDialog` with the message.